The cluster context entropy calculation loses precision. Whenever a weighted violation degree is added to the running total, its fractional part is thrown away. So contributions of 2.9 and 3.9 produce 5 instead of 6.8. A weight of 0.5 with a degree of 7.0 contributes 3 instead of 3.5. Small violations below 1 disappear entirely. Nested service-center results are cut down in the same way. The method already returns a double, and callers use it to compare contexts. The returned entropy should be the exact sum of all the contributions, with fractions kept.

Right now computeEntropy keeps its running total in an AtomicLong. Every place that adds to it wraps the contribution in a new Double and calls longValue() before addAndGet. That covers the QoS loop over ApplicationActivity resources, both the weighted and unweighted server-load branches, and the recursive service-center result. Each contribution is therefore truncated toward zero on its own. At the end the long is widened back with doubleValue() and boxed into the Pair. The comments even spell this out: 2.9 plus 3.9 gives 5, and 0.5 times 7.0 adds 3.

The cause is simply the choice of accumulator type. Nothing here needs atomicity: the total is a local variable, the loops are sequential, and the value is not shared or passed into lambdas. So the AtomicLong only brings truncation and the boxing ceremony. A plain local double is the natural replacement, and each site becomes a direct `+=` of the contribution. I also considered keeping a long and rounding instead of truncating. That would still distort the result, and it makes no sense when the return type is already Double. Summing into a DoubleAdder or an AtomicReference would keep the atomic flavour for no reason.

The recursive case gets simpler too. result.getFirst() is already a Double, so it can be added directly instead of being truncated. The nested broken-policy list is still discarded, and I leave that behaviour alone. The final return boxes the double through the existing (Double) cast. One edge case to mention: unboxing result.getFirst() would throw if it were ever null. But the recursive call always builds its Pair from a primitive, so that cannot happen. Negative degrees, if any evaluator returns them, were truncated toward zero before and will now count in full. Results can also change for callers that relied on integral values, for example by comparing entropies for equality. That is worth a quick look. The comments describing the truncation need rewriting to describe full-precision summing, with the examples updated to 6.8 and 3.5.

Once the accumulator is a double, the AtomicLong import is probably unused and should go. Any warning about the deprecated new Double constructor also goes away with it. The ClassCastException note about casting to ApplicationActivity stays as it is. That behaviour is out of scope here.

A test should stub the QoS and server-load evaluators to return fractional degrees such as 2.9 and 3.9, and assert that the entropy is 6.8 within a small delta. It should also check a weighted server-load policy with weight 0.5 and degree 7.0 contributing 3.5. Another case should confirm that a sub-1 violation now adds a nonzero amount. Finally, a service-center policy whose nested computation yields a fractional entropy should have that value carried into the parent total, and the broken-policies list should be unchanged.